Web link shares through ShareHelper do not show the intended thumbnail. The image is attached to the share as its own media item and not to the link card. Link shares should carry the given image, or the default one, as their thumbnail so the preview looks right on every platform.

In both share paths in ShareHelper, the code sets the platform and callback on the shareAction and then calls withMedia(buildImageOrDefault(imageUrl)). After that it builds a UMWeb with the title and description and passes it to withMedia again. So the image is handed over as separate media next to the web object, not as the web object's thumbnail. What the platform does with two media calls probably varies. The link card ends up without its thumbnail, or the share is treated as an image. The fix is to drop the standalone image call and set the image on the UMWeb through setThumb, using the same buildImageOrDefault(imageUrl), so the default fallback still applies.

The same change is needed in both paths, including the SINA branch. There the target URL may be trimmed first, but that does not affect the thumbnail. A test should check that each share action carries exactly one web media item whose thumbnail comes from imageUrl, or from the default when imageUrl is missing.